The Help screen, and the menu-drawing code around it, is hard to read and risky to touch. The "HOW TO PLAY" title and the long gameplay instruction text are written straight into the paint method. Text anchors are passed as bare numbers like 20 or 3. Menu sprites are picked by raw indices like 5 and 6, so nobody can tell which is the left arrow and which is the right. I want these named and kept in one shared place, with exactly the same screens on the device. That way the text and layout can be changed or localised without hunting through paint code.

Right now `helpPaint` draws the title with the literal "HOW TO PLAY". On page 1 it draws the instructions as one long inline string with a `\n` before the "Level Finish" sentence. Every `drawStringWrap` call passes an anchor of 20. The page arrows use `Data.ANIM_MENU[5]` and `Data.ANIM_MENU[6]` for every step: reading the collision rect, setting the sprite position and drawing the frame. The same pattern repeats in `SelectLevel`, `Map`, `Button`, `TextBox` and `OverlayConfirm`, with other bare anchors like 3, 6, 10 and 17 and other indices like 0, 7, 8 and 9. Nothing in these files says what any of these numbers mean.

The fix is naming, not a change in behaviour. The anchors are MIDP `Graphics` bit flags, so I spell them out as flag combinations with the same values. 20 is `Graphics.TOP | Graphics.LEFT` (16|4). 3 is `HCENTER | VCENTER` (1|2). 6 is `LEFT | VCENTER`, 10 is `RIGHT | VCENTER`, and 17 is `HCENTER | TOP`. Because the int passed to the custom font routines stays identical, the font code itself needs no change.

For the sprite indices and the strings I add named constants to `Define`. `Help` and the other classes already implement it, so unqualified names like `ANIM_MENU_ARROW_LEFT`, `ANIM_MENU_ARROW_RIGHT`, `HELP_TITLE` and `HELP` resolve with no extra imports. I could have put private constants in each class, but the arrow indices are shared by `Help` and `SelectLevel`, and the button indices by `Button` and `OverlayConfirm`. A single shared home stops them drifting apart. `HELP1` already seems to live outside this file in the same way, which suggests `Define` is probably where text belongs.

The values must match exactly or the screens will quietly change. `ANIM_MENU_ARROW_LEFT` must be 5 and `ANIM_MENU_ARROW_RIGHT` must be 6. `ANIM_MENU_BUTTONS` must be 0, `ANIM_MENU_BUTTON_NEXT` 7, `ANIM_MENU_BUTTON_RESTART` 8 and `ANIM_MENU_FREEGAME` 9. `HELP_TITLE` must be "HOW TO PLAY". `HELP` must keep the instruction text character for character, including the embedded `\n`, because the wrap routine probably uses it to start the second sentence on a new line. `Graphics` must be visible in every class that now names its constants. `Help` already uses `Graphics.HCENTER`, but I still need to check the imports in the other files.

Some call sites also need care. In `Button`, the `drawStringWrap` call moves its y up by half a character height plus 2 to compensate for its anchor. Its argument of 3 becomes `HCENTER | VCENTER`, the same value, so I leave that offset alone. In `OverlayConfirm`, `drawDialogTransparent` takes the same anchor convention and gets the same treatment. A comment there still refers to `ANIM_MENU[0]`, and I update it to use the new name. The diff only touches some files, so I still need to search the remaining files for other raw `ANIM_MENU[...]` indices or bare anchor ints and convert them in the same way.

For testing, the main thing is that the output does not change. A small check that each new `ANIM_MENU_*` constant equals its old literal would catch a mistyped index. An equality check of `HELP_TITLE` and `HELP` against the old strings would catch dropped characters or a lost newline. Beyond that, I would take screenshots of help pages 1 through `PAGE_MAX` (both arrows, the title and the wrapped text), the level selector, and the win/lose buttons, and compare them before and after.